The login screen's binding class has drifted from the rest of the project. It still uses the old binding-adapter imports, the old view-model field names, and image and text adapter calls whose names are unclear. The click wiring is also wrong. Tapping the password eye icon does nothing, while the account icon carries a listener. The text that shows the login button label opens registration instead of switching between password and SMS-code login. The binding should build against the current adapters, view model and presenter, and each visible control should trigger the action it shows.

The binding for the login fragment currently reaches its edit-text helpers through `EditTextBindingAdapter.EditTextBindings` and `EditTextBindingAdapter.EditTextEvent`. It reaches visibility through `BindingAdapters.ViewBindings`. It sets images and text through `androidx.databinding.adapters.c.a` and `TextViewBindingAdapter.a`, whose names are unclear. It reads `viewModel.passwordCommand` and `viewModel.editTextCommand`, and its account-icon listener calls `viewModel.onAccountIconClick`. The sibling bindings for registration, email change, personal info and medical history now go through the nested `EditTextBindingAdapter.EditTextBindings` and the relocated top-bar adapter. This class should match that layout, and it should read the view-model members under their current names.

For the editor-action callback, I'll type the local as `SafeFunction<EditorActionEvent, Boolean>` and import `EditorActionEvent` and `EditTextBindings` directly. That keeps the many `bindTextCommands`, `bindBindableString` and `bindDefValue` calls short. The view model's command fields are now `editorActionCommand` and `clearTextCommand`. Both inputs still share the clear-text command, and only `passwordInput` gets the editor-action function in the third slot. For images and text, I'll call `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`, which carry readable names. `bindIsVisible` is referenced fully qualified in the `view` sub-package, so the unused `BindingAdapters` import can go.

The wiring is the real fix. `secondImage` draws `passwordIcon` but gets no click listener, while `thirdImage` draws `accountIcon` and does have one. I'll move the view-model listener onto `secondImage` and have it call `togglePasswordVisibility`. I'm keeping the existing listener class and its cached field rather than adding a second one. It is still created and bound in the same view-model block, and set under the same `0x1800` mask, so it needs no new dirty bit. That leaves `thirdImage` without a listener from this binding, which matches its role as a display-only icon. `registerText` shows `loginButtonText` and should switch login mode. So I'll add a presenter listener that forwards to `onTogglePasswordClick`. It follows the same lazy, cached `bind(handler)` pattern as the others, is built alongside them in the presenter block, and is set under the `0x1400` mask. The register action moves to `titleText`.

Another option would be to dispatch both presenter actions from one listener by view id. I don't want that, because every other handler here is a small forwarding class and the generated style should stay uniform. Since `bind` returns null when the handler is null, clearing the presenter detaches the new listener too. Its `onClick` can therefore dereference the handler without a null check, exactly like the siblings.

Other files need attention as well. `LoginFragment.LoginClickHandler` must declare `onTogglePasswordClick(View)`. The view model must expose `editorActionCommand`, `clearTextCommand` and `togglePasswordVisibility(View)`. I still need to check whether any caller relies on `onAccountIconClick`. The `ViewBindings` class in the `view` package also needs a look to confirm it exists. The local variable names such as `viewModelPasswordCommand` and `viewModelOnAccountIconClickAndroidViewViewOnClickListener` no longer describe what they hold, but renaming them adds noise without changing behaviour. The inline comment that still says `editTextCommand` and `passwordCommand` is stale, though, and is worth correcting to the new field names.

A test should inflate the layout with a fake presenter and view model, then pin down the following. A click on `secondImage` reaches `togglePasswordVisibility`. A click on `registerText` reaches `onTogglePasswordClick`. A click on `titleText` reaches `onRegisterClick`. `thirdImage` gets no click handler from this binding. It should also check that setting the presenter to null removes the new listener, and that changing `passwordIcon` or `loginButtonText` still updates `secondImage` and `registerText`.